The codebase still casts the result of findViewById to TextView, ImageView or StateButton in many activities and fragments. These casts are redundant with the generic signature of findViewById, and lint reports them as clutter. They should go, across the project, with no change in behaviour.

In the delete-car confirmation dialog of CarDetailCDMSActivity, the code inflates popview_del_cdzs and looks up tv_content_des, tv_sure and tv_cancel. Each result is explicitly cast to TextView. With a compile SDK that declares findViewById as a generic method returning T extends View, the type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in the empty-view setup of many fragments and activities, for ImageView, TextView and StateButton.

I will drop the casts and keep the declared local and field types. Those types now drive inference, and the runtime check at the assignment stays in place. I won't switch to view binding or other helpers, since that goes beyond cleanup. A case like the wrapped ImageView cast in OtherCarSchedualFragment also loses its extra parentheses. Because behaviour does not change, the real check is that the build compiles with no new lint warnings. A quick manual look at the delete dialog and the empty lists should confirm the same views, texts and listeners.